The shared full-screen loader is imported under a different local alias in each screen: ProgressComponent in the missing-auth screen and LoadingScreen in the sign-doc sheet. That makes it hard to see, or search for, where the shared component is used. Every call site should refer to it by its real name, TempFullScreenLoader.

In MissingAuthScreen, CoreUiComponents.TempFullScreenLoader is imported as ProgressComponent. It is called as ProgressComponent() whenever uiState.showProgress is true. The sign-doc sheet imports the same loader as LoadingScreen and calls it when visible is true. Both aliases hide the component's real identity, and a reader could take either one for a separate, screen-specific composable. Grepping for TempFullScreenLoader misses these call sites. I'm dropping the `as` aliases and calling TempFullScreenLoader() directly. I'm not adding a wrapper or a new shared alias, because the component's own name already says what it is.

This is purely a naming change. The conditions that decide when the loader shows stay the same, and so does the composable being invoked, so runtime behaviour should not change. I need to check that neither file has another declaration called TempFullScreenLoader that would clash with the plain import. I should also check whether other files still use old aliases. The important check is that the code compiles. No new test is needed, but any existing UI test that shows the progress state should still find the same loader.